Null-parameter checks and null-tolerant equality in classes such as InstructionPoint go through project-local "Checks" helpers, which exist in several packages. These copies duplicate what the Kotlin runtime already provides. The wanted outcome is one shared implementation: the standard Kotlin runtime helpers are used everywhere, with the same observable behaviour for nulls and equality.

InstructionPoint currently imports runtime.Checks. Its constructor calls checkNotNullParameter on coordinate with the name "coordinate", and equals compares coordinates with Checks.areEqual. The sibling classes use Checks types from other packages (app.checks, lang), so this duplication happens in several places. I'm switching all of these call sites to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. That keeps every call site's shape. Writing bare null checks or Objects.equals would also work, but it would reword every method, and throwing may no longer match what other code expects.

The parameter name strings stay as they are, such as "coordinate" here and "out" in SearchApiParameters' writeToParcel. The routeOffset comparison keeps using DistanceValue.valuesEqual. I still need to check that the old Checks methods threw the same exception type and message as Intrinsics, that the Kotlin runtime is on the classpath, and whether any callers of the local Checks classes remain. Tests should confirm three things: a null coordinate still throws and names "coordinate", equal instances compare equal, and a differing coordinate or offset compares unequal.